The mapping collector casts incoming commodity rows to two alias names, CommodityWithCategory and CommodityWithPrice, that both mean PopulatedCommodity. The aliases hide the real type and make the code harder to read. The collector should refer to PopulatedCommodity directly so the aliases can go.

In MappingCollector's emit, mode 8 casts the value to List<CommodityWithPrice>. Modes 26 to 28 cast to List<CommodityWithCategory>, and the fallback branch casts a single value to CommodityWithCategory. These are typealiases for PopulatedCommodity, so the casts already land on one type. The extra names suggest a difference that isn't there, and the alias comment says mode 10 reads this row too. I want the aliases deleted, which means every use has to name PopulatedCommodity instead. Behaviour should not change, because toPricedCommodityUi and toCommodityUi keep being called on the same runtime objects.

Before removing the aliases I'll search the project for any other use of CommodityWithCategory or CommodityWithPrice, since dropping them breaks whatever still refers to them. Mode 10 probably needs a look. The same cleanup is worth doing for ShipmentUiState, which is just ShipmentSearchState, in ShipmentViewModel. A test should push a list of PopulatedCommodity through modes 8 and 26–28, and a single one through the fallback, and check that the emitted UI models match what came out before.